In GridMongoCompoundFilter, passing null to set() does not remove anything. At a non-last index it shifts the later filters left but leaves the count unchanged, so the last slot keeps a stale duplicate. At the last index it stores null. Setting null at any index should cleanly remove that filter and shrink the compound filter.

Right now set(idx, null) only does the arraycopy when idx + 1 < fltrsCnt. The comment says this shifts later filters one place left. But fltrsCnt is never decremented, so after the shift the element that was last appears twice: once in its new position and once in the old last slot. At the last index the null falls through to the else branch and is written into the array, so a null entry stays counted inside the compound filter. Either way, code that walks the first fltrsCnt entries sees a duplicate or a null.

I'll make every null a removal. The arraycopy runs for any index, and for the last index it copies zero elements. Then I decrement fltrsCnt and null out the vacated slot so no stale reference stays behind. A test should cover removal at the first, middle and last index. It should check the resulting count and order, that no duplicate or null is left inside the count, and that non-null set still replaces in place.